The shared test helper class behind the game tests carries a cryptic abbreviated name, GrActs, that says nothing about what it does: placing pools, dropping or tossing items, standing a player, spawning cultivators, counting items, reading chat. Readers of tests like the infusion test cannot tell what the calls mean. The helper should carry a clear, descriptive name everywhere it is used, with no change in test behaviour.

Today the infusion test calls GrActs.pool to lay a MID and an IMMORTAL water pool, GrActs.drop to put the pill and the unawakened grass into them, and GrActs.playerAt to stand a player four blocks from the mid pool before ticking Infusion.STEEP_TICKS + 2. The helpers are fine; only the class name is opaque. I'm renaming the class rather than wrapping it or adding aliases, since a second name pointing at the same helpers would leave readers guessing which one to use. The name I'm picking is PlayerActs, and the same pass renames SbKit to SteepingKit in the stone steeping test.

The rename touches every caller: this test, ImmortalAppleTest, NpcPillsTest, PondGrowthTest, PondThievesTest, StoneSteepingTest, and probably others, including the helper's own file and any imports. Arguments, tick counts and assertions stay exactly as they are, so nothing new needs pinning down. The existing tests compiling and passing unchanged is the check. I should search for any leftover GrActs references so the build doesn't break.